XMLNode cannot read ordinary pretty-printed XML. Once an element has child elements, any indentation or line breaks around them make parsing fail or go wrong, so only files written on a single line without whitespace load. Separately, comparing two nodes ignores their text content: nodes with the same name but different text are reported as equal. I want indented files to load the same as compact ones, with whitespace between child elements ignored. I also want equality to take text into account, so that comparisons and tests can be trusted.

Right now the constructor switches on the current event after the start tag. In the START_ELEMENT branch it builds children in a loop until END_ELEMENT, expecting each child constructor to consume its own subtree. Per the existing comment, text between children, such as indentation, reaches the default case and throws. The CHARACTERS branch joins consecutive CHARACTERS events into text and then breaks, even when the next event is a child START_ELEMENT. So an element whose first child sits on a new indented line has its indentation stored as text, and its children are never handled by that branch.

I'll reorder the cases so that CHARACTERS comes first. After collecting text, if the reader is not on a START_ELEMENT, I break as before and keep the text as the node's content. If a child element follows, I treat the collected text as indentation: I set text to null and fall through into the START_ELEMENT branch. Inside the child loop, I build a child only on START_ELEMENT, skip events where isWhiteSpace() is true, and throw XMLStreamException for anything else. That way real mixed content after the first child element is still rejected rather than silently accepted. Falling through avoids duplicating the child loop. A leaf whose only content is whitespace keeps it as text, because no START_ELEMENT follows.

In equals, the branch for differing texts only returned false when the names differed. The names were already checked equal above, so text never mattered. Differing texts should simply return false.

Tests should pin down several cases. An indented document should produce the same tree as its compact form, with text null on parent nodes. Non-whitespace text between children should throw. Two nodes that differ only in text should be unequal.